MainActivity gets its Compose content and its navigation graph by looking them up by name at runtime. When the lookup fails, both simply come back null, so a broken or renamed content function or graph class shows up only as a blank screen at run time. The screens in ComposeContent.kt and AppNavGraph.kt now build with the rest of the app, so MainActivity should use them directly. Any break should then fail the build, not the running app.

Right now MainActivityParts.content loads app.ui.content.ComposeContentKt with Class.forName and invokes mainActivityContent reflectively. MainActivityParts.navGraph loads app.nav.graph.AppNavGraph and builds it through its (NavController, DrawerState) constructor. Both wrap the work in runCatching and return null on any failure, with unchecked casts to the composable and NavGraphBuilder function types. The KDoc explains why: those files used to build only once every screen they call did, and MainActivity had to tolerate their absence. That condition no longer applies, so the reflection only hides errors and makes renames invisible to the compiler.

I'll import mainActivityContent and AppNavGraph and call them directly. The return types stay nullable for now, so the callers that handle null probably need no change in this step. Whether that null handling should go later still needs a look. Keeping the signatures means no other call site has to move. AppNavGraph has to stay assignable to (NavGraphBuilder) -> Unit, which the existing cast already assumed. The KDoc's remark about null-while-absent goes, since it would now be false. The @Suppress annotations go too, because nothing is cast anymore.

Tests that now reach the real graph and content may touch Firebase through the screens. Robolectric runs no manifest providers, so the stub-server test base has to initialise FirebaseApp itself before each test. A test should pin down that content and navGraph return non-null for a real activity and controller, and that the graph registers its destinations.